Activities and dialogs in the UI module publish and receive MessageEvent notifications through several different in-house buses (MessageBus, EventDispatcher, NativeBridge). A post on one bus never reaches subscribers registered on another. Every screen should use one shared event bus, so that messages such as finish or login changes reach every listener reliably.

CourseVideoActivity registers itself with MessageBus.getInstance() in onCreate, right after parseIntent, and unregisters in onDestroy before releasing the video view. Other classes already diverge. UserLoginCallback posts through EventDispatcher and EditNickActivity registers with NativeBridge, so events split across separate singletons. I am moving all of them to greenrobot's EventBus.getDefault(), which the project is adopting anyway. A thin shim that forwards MessageBus calls to EventBus would leave the split in place, so I am not taking that route.

In this file the change is the import plus the register and unregister calls. The timing stays where it is: registration after parsing the intent, unregistration before super.onDestroy(). EventBus throws at register time if the class has no @Subscribe methods, so I still need to check that CourseVideoActivity's handlers carry org.greenrobot.eventbus.Subscribe rather than a custom annotation. A test should confirm that a MessageEvent posted through EventBus reaches the activity and stops arriving after onDestroy.